The configuration check run before an evaluation reports states with calculated energy flows when the class for individual calculations is missing. It does not report state transitions with calculated minimum or maximum durations, which need that class as well. Such a setup should be reported as a configuration error instead of failing later.

Right now hasConfigurationErrors, for each state, looks for energy flows that are EnergyFlowInWattCalculated. If it finds one, it returns null when optionModelController.createOptionModelCalculation() gives a calculation class, and otherwise returns a message saying the state holds a calculated energy flow. State transitions are never looked at, so a DurationCalculated as min or max duration gets through the check. I'll add a loop over state.getStateTransitions() right after the flow check. It takes either duration being an instance of DurationCalculated, returns null when the calculation class exists, and otherwise returns "State '<id>' holds a calculated duration, but the class for the individual calculations is missing!" This copies the flow branch so both checks act the same way. A null duration simply fails the instanceof test.

In the test, I'll set a DurationCalculated as max duration on the second transition of the second system state of tic. Then I'll assert the error contains "'On' holds a calculated duration", which probably means that state is "On" and no calculation class is configured. After that I reset the duration to null so the later end-time and state-list assertions still work. It also needs the DurationCalculated import.